The callbacks for option menus and dialog buttons are typed by interfaces named l_2 and j_2, whose only method is called a(). Every menu handler and confirm/cancel handler in the app implements these, and the names say nothing about what they mean or when they fire. Implementing a new menu or button handler means guessing. I want these callback types and their methods to have descriptive names, with the click behaviour unchanged.

Right now OptionsDialog extends BottomMenu and implements l_2 itself. Its a(text, dialog, index) picks the first non-null of listener, itemClickListener and itemClickHandler and forwards to it, returning false if none is set. cancelButtonClickListener is typed j_2, and MessageDialog takes j_2 in setOkButton and its aliases, casting it to OnDialogButtonClickListener before handing it to DialogX. I'll add an OptionClickListener in poptip that extends OnMenuItemClickListener<BottomMenu>, declares onOptionClick(text, dialog, index), and has a default onClick that casts the BottomMenu to OptionsDialog and forwards. Implementers then write one meaningful method and DialogX still reaches them through its own interface. I'll also add a DialogButtonListener with onButtonClick(BaseDialog). Because MessageDialog keeps that cast, the new button type must really be an OnDialogButtonClickListener, or the cast fails at runtime. I still need to confirm how that bridge is written.

I'm keeping the three listener fields and their lookup order rather than merging them, since callers may set any of them. Every implementer has to move over: ServerSelectListener, FolderMenuHandler, the Kotlin RecycleBinMenuListener, and the button listeners for privacy agreement, exit confirm, manual URL entry and folder dialogs. Any others need a search. One edge case is the default onClick cast: it throws if an OptionClickListener is ever attached to a plain BottomMenu. A test should check that choosing an item reaches the first non-null listener with the right text and index, and that returning false still closes the menu. It should also check that an OK button handler set through setOkButton fires with its dialog.